When saving the Mongo transport configuration in advanced mode, a URI that ConnectionString cannot parse makes the save throw. The SSL settings are then never stored. A malformed URI should still let the rest of the configuration, including SSL, save. "DB" should simply stay unset.

In advanced mode the save path stores the trimmed URI under "URI". It then builds a ConnectionString from the same text to pull out the database for "DB". If the URI cannot be parsed, the constructor throws, and the method exits before it reaches the SSL settings. The comment there even says the throw happens before the SSL settings are saved. So one bad field in the URI loses unrelated settings the user entered.

I'll wrap only the ConnectionString construction and the "DB" assignment in a try that catches IllegalArgumentException and does nothing. The URI is still stored, "DB" is left unset, and execution goes on to the SSL part. I'm catching the narrow exception rather than everything so other failures still surface. It's probably worth a look at whether anything that reads "DB" copes with it being absent. I'll update the comment to match. A test should save with an unparsable URI in advanced mode, then check that the SSL settings are persisted and "DB" is not set. A valid URI should still yield its database.